Output-device checks throughout the app compare ClingConfig.getDeviceType() against bare numbers 0, 1, 2 and 3. A reader cannot tell which device each number means, and a typo goes unnoticed. These checks should use named device types, and playback routing must behave exactly as it does now.

In this album fragment, the play-all path enqueues the adapter's items and sets item 0 as current. It then calls startCastQueue when the device type is 2 and playListOnAvatar when it is 3. The second path calls playListToCast when the type is 2. The same magic numbers appear in the playlist adapter, the cast render list, the audio item fragment, the media player service and the content list adapter. Comments there already have to explain "device type 2" or "3" in prose. I'll give ClingConfig named constants (cast for 2, supported for 3, local for 1, media for 0) and replace every literal with them.

An enum would be tidier, but getDeviceType() returns an int, and changing it would ripple through every caller and any stored value. Int constants keep this a pure rename. Each constant must equal the old literal, or routing breaks silently. A check that casting, Avatar and local playback still take the same paths is enough. A grep for leftover literal comparisons against getDeviceType() is still needed across the project.